The dependency-injection factory classes, SyncModule_ProvideSyncMessageModuleFactory among them, refer to the injection library's types through short, unclear names such as `b` and `d_2`, which say nothing about what they are. Anyone reading or maintaining these factories has to guess the roles of these types. The factories should use the library's readable factory and precondition types, so the code is understandable and consistent across modules.

This factory currently implements `b<SyncMessageModule>` and checks the provided value with `d_2.a(result, "Cannot return null from a non-@Nullable @Provides method")`. The names `b` and `d_2` are unclear. Judging by their use, `b` is the factory interface and `d_2` is the null-check helper. I want the class to implement `dagger.internal.Factory` and to call `dagger.internal.Preconditions`. Behaviour must not change. The null check still runs on the result of `provideSyncMessageModule`, with the same message, and the value is returned unchanged.

I keep the method name `a` on Preconditions as it is. Renaming it would mean checking every caller across the project and confirming which method actually exists. The same two-import swap applies to the other module factories, including AppModule, DomainModule and CalendarModule, so the whole set stays consistent. I still need to confirm that nothing else refers to `b` or `d_2` before treating the rename as complete. A test should show that the factory still returns the module's value, and that a null result still fails with the same message.